The native ping collector reads a configured Timeout but never uses it, so every ping runs with the default wait no matter what the monitor is set to. The ping should honour the configured timeout, and a blank Timeout value should not replace the built-in default.

Right now the collector copies prop.get("Timeout") into timeout as-is, even when it is empty or padded with whitespace. It then calls AppManagerPing.ping(hostname, 0), which never receives that value, so the setting is ignored. I'll call the four-argument overload, ping(hostname, 0, 1, Integer.parseInt(timeout)), with a count of 1, and pass the timeout through. The other AMPingDataCollector, the Runnable one, needs the same call so both native paths behave alike.

Parsing the value exposes the input handling. An empty or whitespace-only Timeout would make Integer.parseInt throw. So I only accept the property when its trimmed form is non-empty, and I store the trimmed string. Otherwise timeout keeps its default, which I still need to confirm is numeric. Non-numeric text would still throw. Tests should cover a blank Timeout (default used), a padded value like " 5 " (parsed as 5), and a normal value reaching the overload.